Decoding a TFT parameter from JSON forces the `length` and `contents` members through a cast to one specific JSON decode buffer class. That ties this type to that class rather than to the buffer it was actually handed. Decoding should pass the caller's buffer through unchanged, so it works with any buffer the caller supplies. Behaviour and validation must stay the same.

Inside the JSON decode loop, the `length` key creates an `Asn1Integer` and the `contents` key creates a `TFTParam_contents`. Each of these is decoded by casting `buffer` to `Asn1JsonDecodeBuffer` first. If `buffer` is already declared with that type, the cast is dead weight. If it is a wider type, the cast is a hidden assumption about the caller, and it probably fails at run time for any other buffer that should also work. I plan to hand `buffer` straight to both nested `decode` calls. Before that, I need to check which `decode` overloads `Asn1Integer` and `TFTParam_contents` offer for the buffer's declared type. The call must still resolve to the JSON decoder and not to some other codec's overload. Those signatures may have to change alongside this.

The rest of the logic stays as it is. That includes the duplicate-key check through `elementKeysPresent_`, the rejection of a `length` outside 0 to 255, and the failure on unknown keys. A test should decode a well-formed JSON TFT parameter and check all three members. It should also confirm that a length of 256 or -1 is still rejected, and that decoding works with whichever buffer types callers are meant to pass.